Two test classes, RealTimeTextTest and LivePricesTest, each repeat the same steps to render a RealTimeText view. Each creates it through the manager with a themed context and a responder handler, applies props, and sets it as the activity's content. The shared test helpers should offer one way to do this, so the two tests stay consistent and less boilerplate gets copied.

Today RealTimeTextTest's render and LivePricesTest's realTimeText both call createView on a RealTimeTextManager. They pass a fresh ThemedReactContext built from the react context and activity, null state and props, and a new JSResponderHandler. They then call updateProperties with a ReactStylesDiffMap over a JavaOnlyMap and put the view into the activity with setContentView. The only differences are the tag (3 versus 7) and where the cast to RealTimeTextComponent happens. Neither tag seems to matter to what the tests check, so probably a single fixed tag is fine.

I'll put an extension function on RealTimeTextManager into the shared test helper file that already holds withJavaOnlyMaps. It takes the context, activity and props, runs the same three steps, and returns the typed RealTimeTextComponent so callers can reach the inner TextView directly. An extension reads naturally as manager.show(...). Both test files then drop their ThemedReactContext, JSResponderHandler and related imports and import the helper instead. LivePricesTest no longer needs ReactStylesDiffMap or RealTimeTextComponent. RealTimeTextTest still imports ReactStylesDiffMap, so I need to check whether anything else there still uses it. The existing assertions in both suites should pass unchanged.